In AsicsPlanStore and SonetPlanPackageStore, the private helper that builds a user's plan directory is named lastSelectedKey. That name describes a stored key, not a path, so reset code reading "new File(lastSelectedKey)" misleads. The helper should be renamed for what it returns, a per-user directory path, so that reading and changing the cleanup code is safer.

In AsicsPlanStore, lastSelectedKey(long userId) returns planDirectory plus the user id plus File.separator plus "ASICS", or null while planDirectory is null. The reset code calls it with the id of findFirstWithoutLoginId, which may not be the current user, and deletes that directory recursively if it exists. SonetPlanPackageStore has a private helper with the same name that returns the "SONET" directory under basePath. Both names suggest a preference key, which hides the fact that a recursive delete runs on the result. I'm renaming both to getUserDirPath. In AsicsPlanStore I also rename the local variable to userDirPath.

This is a pure rename. Behaviour stays the same, including the null check and exists() before deleteRecursively. Both methods are private, so other classes do not call them. The doc comment on getPlanPackagePath in SonetPlanPackageStore mentions the helper by name, so that comment needs updating as well. The local named basePath in the SONET reset code shadows the basePath field. That is unclear, but it is left alone here. Existing tests should still pass. A useful test would reset records and check that only the ASICS directory of the first user without a login id gets deleted.